The animation-scale and motion-duration helpers live in a package called g2 under names like c3_2 and c2_2. These names say nothing, so callers are hard to read. Give the package and these types descriptive names and update every caller so behaviour stays the same.

In this file, the extension b on g2.c3_2 reads the view's androidx_compose_ui_view_composition_context tag, which is a parentless version of findViewTreeCompositionContext. The object it hangs off is the one that exposes the animator duration scale of a context. Its doc comment repeats the unclear name. The package is moving from g2 to platform. c3_2 becomes AnimationScale and c2_2 becomes MotionDurationScaleImpl. So the receiver type and the comment here have to follow, or this file stops compiling. The tag lookup itself stays exactly as it is.

I am renaming only what these call sites touch. Other short names such as z2, h_2, b1_2 and i2 just change package for now. That keeps the rename mechanical and easy to check. Other files still importing g2.* need the same update. A build across the project is the main check. Behaviour should not change: the composition-context tag is read the same way, and the scale consumer still receives its value.